Every screen's "Licences" menu item builds its own copy of the same open-source licence screen setup, so about a dozen activities duplicate identical configuration. Any change to how licences are shown has to be repeated everywhere. Showing licences should live in one place and behave the same on every screen.

Right now the menuLicences branch in AgendaSherlockFragmentActivity, and in the streams, exhibition, sponsors, news, venue, surveys, inbox, floorplans, hotels, search and speakers activities, each creates a LibsBuilder. Each sets withAutoDetect(true), withLicenseShown(true), the LIGHT_DARK_TOOLBAR activity style and the string fields from pl.bramevex.myconf.R, then starts it. The written style varies: some chain it all, some assign it to a local first. The configuration is the same, and every file has to import the aboutlibraries classes. These activities all extend MainActivity, so I plan to put one showLicences() method there. Each case then calls that method. I prefer this to a static helper because it keeps `this` as the context without passing it around.

After that, the Libs and LibsBuilder imports come out of each activity. The MainActivity change still needs a careful look so it keeps the same options. A check should confirm that tapping Licences on any of these screens still opens the licence list with licences shown and the same toolbar style.